Several explanatory comments in the generated Dagger component class call the untyped entry points by a bare "a", as in "a(Object)" or "the Object-typed a". That letter is not the method's real name. Readers who try to find or call that method by the comment's description get lost, and the comments even say "when a or inject is called", which reads like broken English. The comments should name the actual methods: inject(Object) on injectors and create(Object) on factories. Then the documentation matches the API people really call.

Right now the javadoc on the typed Application entry point and three block comments use "a" for the Object-typed methods. The first comment describes the injectors' "Object-typed a methods". The second describes each injector's "a(Object)", which casts its argument and calls inject. The third describes a factory or builder that takes a screen "through its typed method or the Object-typed a", and injectors reached "when a or inject is called". The fourth describes factories exposing "an untyped a(Object)" and injectors that also have "an untyped a(Object)". The comments themselves say how these methods behave. On injectors, the method casts and forwards to inject. On factories, it casts and hands off to create, build or newSubcomponent. That tells me which real name belongs in each spot.

So this is only a comment fix. On injectors I'll write inject(Object), and in the Application javadoc "inject methods". On factories I'll write create(Object), or "the Object-typed create". The third comment's phrase "when a or inject is called" should become "when inject(Object) or the typed inject is called", so the two overloads stay distinct and don't collapse into "inject or inject". The other option would be renaming the methods themselves to match the comments. That would change code behavior and callers for something that is a documentation error, so I'm not doing it.

Code and signatures stay as they are, so no test is affected. I should still check the method declarations near each comment to confirm the factory's untyped method really is create and the injector's is inject before I commit the wording. Other comments in the class may use the same stray "a" shorthand and probably need the same treatment, so a search of the file is worth doing.